The interface that chat status and contact observers implement is called `Renderable`. That name suggests something drawable, but it actually carries chat callbacks such as `onStatusChanged` and `onContactAdded`. Anyone wiring up a listener on `ChatClient`, or implementing one the way `ChatStatusItem` does, is misled about what the type is for. The interface should be renamed so its role as a chat event listener is obvious. Behaviour must not change.

Right now `ChatClient` holds two Vectors, `statusListeners` and `contactListeners`. Each is guarded by synchronizing on itself, and the elements are typed only by the casts and the add/remove signatures. Those all use `Renderable`. When the status changes or a contact is added, the client enumerates the matching Vector, casts each element to `Renderable`, and calls `onStatusChanged(status)` or `onContactAdded(username)`. The interface's own Javadoc talks about handling text events, so it is a listener contract and the name is simply wrong.

I'll rename the interface to `ChatListener` as a straight rename with the same methods and the same package, `unnamed`. Then I'll update every use: the two casts in the dispatch loops; the parameter types of `addContactListener`, `removeContactListener`, `addStatusListener` and `removeStatusListener`; and the `implements` clause on `ChatStatusItem`. I'm not adding a deprecated alias or subinterface. Keeping both names would leave the misleading one around, and this target has no module boundary that makes a hard rename costly. The synchronization, the duplicate check via `contains`, and the iteration order all stay as they are. Other implementers or callers of the old name probably exist elsewhere in the project, so I still need to search for every `Renderable` reference. A test only needs to confirm that a registered listener still receives status and contact callbacks, and that registering the same listener twice adds it only once.